The preview dialog and several related editor classes still call accessor names on the configuration model that no longer match its current API. Examples are the default-language message bundle, the application bean and the form component bean. Because of this, the preview code does not line up with the model. The preview dialog needs to use the model's current names so that it builds and resolves messages and beans as it did before.

PreviewDialog sets up global state before it builds content. It switches Messages to the language configuration's default-language message bundle, turns on i18n variable replacement and installs a design-time variable processor. It also pulls the Application from the selected ApplicationConfig through getApplicationBean. When it tears down, it pulls the FormComponent from each FormComponentConfig through getFormComponentBean. The model now exposes getPrincipalLanguage().getBundle() and a uniform getBean() on bean configs, and these older type-specific accessors no longer fit that shape. I am only renaming calls, not changing behaviour. The null check on applicationConfig and the cleanup that clears the form component's context and environment stay exactly as they are.

The same rename has to be applied in other places. PreviewInstallerContext needs getLanguage() for the principal language. IconEditorPanel needs getBean() and the custom icon file setters. Compiler-variable and merged-project lookups need to go through getApplicationsSection(). Other callers still need a look. A test should check that opening the preview installs the principal language's bundle, that the selected application config yields its bean, and that closing the preview clears the form components.